Several actions on the scan result screen misbehave with ordinary content. A web search for text such as "fish & chips #2+3" loses everything after the & or #, and the + turns into a space. A link like "HTTPS://Example.com" gets a second scheme put in front of it. On a device with no dialer, such as a tablet, tapping Call can crash the app instead of telling the user. An event whose start or end date cannot be read can also crash, or use the wrong end time. Each case should keep the user's data intact or show a short message.

In intentWebSearch the text is joined straight onto the query string after "q=". Any &, # or + in it is then read as URL syntax: the query is cut off, part becomes a fragment, and + becomes a space. Passing the text through Uri.encode first keeps the whole string as one query value. Using a Uri.Builder would also work, but encoding keeps the current single-parse form. In the web-link helper, the "http://" and "https://" prefix checks are case-sensitive, so an uppercase scheme gets "http://" put in front of it. I want to compare against the lowercased text and then call normalizeScheme() on the parsed Uri, so the scheme reaches the browser filter in lowercase. I keep the text's original case for the rest of the address.

intentCall starts ACTION_DIAL without checking anything. With no activity to handle it, startActivity throws. I want the same guard as the web search: check resolveActivity, and if nothing handles it, show the no_supported_app_found toast. In the calendar helper, each ParseException is only printed. If the start date fails, date is probably still null and getTime() throws. If only the end date fails, date still holds the start time, so the event quietly gets a zero-length span. In both places I want to show the invalid string with " date" and return before any intent is built.

The test setup now has to register a dialer for ACTION_DIAL on "tel", so that Call still works by default. A test can then remove it to act as a tablet. Tests should confirm that the search Uri's q parameter reads back as exactly "fish & chips #2+3". They should also check that with no dialer, Call starts no activity and shows the toast. A malformed date case and an uppercase-scheme link would be worth pinning down as well.